When a user picks a new avatar and the vCard save to the XMPP server fails, the app still puts the new bitmap into the memory cache. The profile then shows a picture the server never stored. The cached avatar should only change when the server actually accepted the card.

At the moment UserManager.saveUserVCard catches XMPPException from user.save(connection) and only prints it. The background thread in ModifyProfileActivity therefore cannot tell that the save failed, and it always goes on to imageCache.changeBitmapToMemoryCache(jid, b). The comment there already promises that the new bitmap enters the cache only after the save succeeds, but that only holds for IOException. The cause is that saveUserVCard swallows the exception. I could add a boolean return value, but letting saveUserVCard declare throws XMPPException is simpler. The failure then surfaces in the caller, and the cache update is skipped because it comes after the call in the same try block.

Any other caller of saveUserVCard now has to handle XMPPException, and that still needs a look. In this activity I add a catch for XMPPException next to the IOException one, and I update the comments to say that a failed read or save leaves no cache entry for jid. imageCache.removeKey(jid) still runs first.

A test should check that when the save throws, jid has no entry in the cache, and that when it succeeds, the new bitmap is cached.